The posts list view keeps its own copy of the refresh listener and calls it directly in `startRefresh`. If no listener has been set, a programmatic refresh crashes instead of doing nothing. Triggering a refresh from code should behave exactly like a pull-to-refresh.

Right now `PullToRefreshPostsListView` overrides `setOnRefreshListener` only to stash the listener in a private `refreshListener` field, duplicating what the parent already stores. Then `startRefresh` scrolls to the top and calls `refreshListener.onRefresh()` unguarded. That null-dereferences when nobody has registered a listener. It also means this subclass has its own notion of "notify refresh", separate from the base class.

The parent `PullToRefreshRightListView` already has `notifyRefresh()`, which null-checks its own listener and calls `onRefresh`. It is private, so I'll relax it to package-private and call it from `startRefresh`. Both classes appear to share a package, which package-private access requires. Then the duplicate field and the override can go. Making `notifyRefresh` protected is also possible, but package-private is the smaller widening. A test should check two things: `startRefresh` with no listener does not throw, and with a listener it calls `onRefresh` exactly once after `setSelection(0)`.